The stock material-draw list tests cover deleting an order but nothing checks confirming one. Someone should pin down that on the draw screen (INVB030) and the transfer screen (INVB070), tapping 确认 on an unconfirmed order sets its status to confirmed. The order should then leave the 未确认 tab and show under 已确认, where 取消确认 is offered instead. Cancelling should set it back and return it to 未确认. Without this, a regression in how these two screens filter tabs or route the confirm action would go unnoticed by anyone maintaining the screens.

The existing test class drives the list screen through the app's Jobs and StockViews helpers. It opens a menu, clicks the row's second image action, picks an action from the sheet and confirms the dialog. The current test only does this for 删除, checking with Jobs.row that the stock_misc row is gone. The confirm path, and how an order moves between tabs when its status flips, is untested. The draw and transfer menus probably share this list activity and differ in their table and field names (MiscNo/MiscCnf versus TransferNo/TransferCnf), so I want one test that loops over both rather than two near-copies.

To reach a specific row I seed it with Jobs.addRow and keep the returned JsonObject, so I can read its Status after each action. I give it a BtnList carrying a single 确认 permission, so the action sheet offers 确认. I can't rely on the list's default date range, so I narrow it to the seeded date 2024-05-20 and search by the order number. Narrowing the date needs a way to drive the date dialog. I'll add a pickDay helper to StockPicks. It taps the date field, finds the open ChooseDateDialog among the fragments, sets its date picker and taps the month button to accept. If no dialog is open it throws an AssertionError so the failure is legible. The month is zero-based, like Calendar, and I'll document that and pass Calendar.MAY at the call site to avoid an off-by-one.

After 确认, Status should be "Y". I then select the tab at index 2, assuming 0 is the all tab, 1 is 未确认 and 2 is 已确认. The order number should appear in the screen text there. The row's action sheet should then offer 取消确认. After confirming that, tab 1 should show the order again and Status should read "N". Checking both the tab contents and the stored status makes the test cover both the server-side update and the list refilter.

For edge cases, each loop iteration clears MenuQueue.queue so the previous screen's queued state doesn't leak. At the end it removes the seeded row from the TestServer table so the shared Id 9902 in the second table doesn't collide with later tests. Each assertion carries the menu code as its message, so a failure says which screen broke. The new imports are TabLayout, JsonObject and Calendar.